Reading the first simulation's path after creating a simulation on Forio needs an explicit cast. The simulations list comes back untyped, which is error-prone and triggers compiler warnings. The list should carry its element type so callers can read a simulation's path directly, with no cast.

In ForioExportJob, after ForioApi.createSimulation returns a SimulationsContext with status 201, I take the first entry of getSimulations() and cast it to SimulationContext to read getPath(). That cast exists only because getSimulations() probably returns a raw List. The fix belongs in SimulationsContext: give the simulations field and its getter the element type SimulationContext. Then this call site reads get(0).getPath() directly, and the SimulationContext import here is no longer needed. Suppressing the warning locally would hide the problem rather than fix it.

The behaviour stays the same. Only the first simulation is used, and an empty list would still throw on get(0), just as before. I need to check how SimulationsContext gets filled from the JSON reply, because the deserializer has to produce SimulationContext elements. If it relies on the field's generic type, that should now work. A test should deserialize a sample 201 reply and confirm that the first element is a SimulationContext with the expected path.